In the audio quiz game, if any question fails to load, players see an alert and then the game stops: no question ever appears and the pause overlay stays on screen. The game should still let them play the questions that did load.

Right now, after loading, the code counts missing questions. If there are any, it only shows the msgQuizLessQuestionAlert alert. It never hides transparentOverlay, pausedText or resumeButton, and it never calls showNextQuestion, so the game is stuck behind the overlay. The fix is to always hide those views and start the game. When questions are missing, I also set totalQuestions to questions.indexOf(null), so the game covers only the questions before the first gap.

I cut at the first null rather than removing nulls and compacting the list. showNextQuestion probably walks the list by index, and a prefix keeps that order intact. The cost is that questions after a gap are dropped. If the very first question is missing, totalQuestions becomes 0. I still need to check that showNextQuestion handles 0 cleanly, probably by going straight to the end or results. I also need to confirm that the alert does not block showNextQuestion. A test should cover three cases: a gap in the middle, so play stops at that index; no gaps; and a missing first question.